The card service loader no longer builds against the current Android SDK. There, `PackageInfo.applicationInfo` and `versionName` are nullable, and the loader reads them as if they could never be null. The load path for old platforms, below version code 40300, also passes a possibly-null platform load result straight back as the engine result. The engine-change callback's string parameters do not accept the values that callers can now pass.

The module should compile cleanly again. Behaviour for installed packages should stay the same. A missing platform loader should fail with a clear load error rather than a null.

Today the loader reads `pi.applicationInfo` directly in several places: when it builds the `CardPluginInfo`, when it checks arm64 compatibility through `isArm64`, when it hashes the installed engine's `sourceDir` with `CardExt.getFileMD5`, and when it opens a `FileInputStream` on that apk. Two spots already use a safe call, including `pi.applicationInfo?.metaData?.getInt(KEY_ENGINE_CODE, -1) ?: -1`. That shows the nullable type is known, but the rest of the code assumes a non-null value. With the newer SDK annotations, those direct reads no longer type-check.

For these package-info reads I plan to assert non-null with `!!` rather than add an early return at each site. `getPackageInfo` for a package it actually found fills in `applicationInfo` in practice, so an assertion keeps current behaviour. It also keeps each edit small. Inside the existing flow, the `isArm64(pi.applicationInfo!!)` call comes first in both lookups, so the later `sourceDir` reads in the same path come after that assertion.

I did consider binding `applicationInfo` once to a local and letting the compiler smart-cast it. That would be tidier, but it reshapes more code than a build fix needs. The safe-call `metaData` reads stay as they are.

For `checkCardAppInstalled` in the shared utilities, a null `applicationInfo` maps naturally to `false`. That function is a yes/no predicate, so it returns `false` rather than asserting. The same file also needs its `CardConfigHelper` import pointed at `org.brivirel.card.sdk.utils`.

On the old-platform path, where `platformInfo.versionCode < 40300`, `loadFromPlatform(mContext)` can probably return null now, while the enclosing method's result is non-null. Returning null there would only move the failure to whoever uses the result. So I convert it into `LoadException(7, "card platform classes not found.")`, which puts it in the same error channel the rest of the loading uses.

`OnCardEngineUpdateListener.onEngineChange` gets `versionName: String?` and `md5: String?`. `PackageInfo.versionName` is nullable, and the md5 handed over may probably be null as well. Every implementer of the interface elsewhere still needs a look, because their overrides must change to match and must cope with nulls. `onPlatformChange` keeps its non-null parameters.

There are edge cases to check. A `!!` that fails throws a `NullPointerException`. In the installed-engine selection, the md5 and copy steps sit inside `runCatching`, so such a failure there just means "not chosen" and the code falls through to the update dir and the builtin pak. The `isArm64` assertion above that block, and the one in the first lookup, are outside `runCatching`. That first lookup visibly catches only `PackageManager.NameNotFoundException`, so whether something further up would absorb an NPE there still needs checking.

Tests should pin three things. A platform with version code below 40300 whose platform classes cannot be loaded must surface a `LoadException` with code 7 rather than null. An installed engine whose `versionName` is null must reach `onEngineChange` without a crash. `checkCardAppInstalled` must return `false` for a package lookup that yields no application info.